PlaybackService still depends on the old dependency-injection setup. It uses the generated DaggerPlaybackComponent from the bare `di` package and a `util` helper from a package that is being retired. The service needs to build its playback component from the reorganised `app.di` layout so the build works again after the package move.

Right now the service imports DaggerPlaybackComponent from `di` and getFilesDirPath from `util`. Its lazy playbackComponent calls builder methods named `self` and `module`. The DI graph and the utilities are moving under `app`, so those imports and that builder shape won't resolve. The component now lives at `app.di.task.PlaybackComponent`, and I'll reach it through a static `builder()` on the interface itself. Its setters are named after what they take, `appComponent` and `playbackModule`, which reads better than `self`/`module`. PlaybackModule and NotificationChannels already come from `app.*`, so they stay as they are.

Other pieces have to change too. The component declaration needs its new builder methods and a `builder()` entry point, probably delegating to the generated class. getFilesDirPath has to live in `app.util`, and any other callers of the old packages need to move with it. Injection of playbackPresenter should behave the same. A test or simple smoke run should confirm the service starts and has its presenter injected.